Incoming file transfers in the receive manager cannot be reliably found by their task id. Looking up a nonzero id finds nothing, even when a matching transfer is active. Looking up id 0 returns whichever transfer happens to come first. Anything that acts on a specific incoming transfer by id therefore misses it or touches the wrong one. Each receive should be findable by the task id it was started with. The file also needs to keep compiling against the networking, DAO and frame classes that are being reorganised alongside it.

Right now `startReceive` builds a `FileTransfer` and fills in `remoteName`, `remoteId`, `localDir` and `fileName`, but never records the `taskId` it was given. The lookup loop over `tasks` then tests `taskId == 0`, the method parameter, rather than anything on the transfer. A nonzero id never matches, so the lookup falls through the loop. An id of 0 matches the first element, whatever it is. The whole lookup is broken.

The fix has two halves. Store `taskId` on the transfer when it is created, and compare `transfer.taskId == taskId` inside the loop. I'm keeping the linear scan over `tasks` rather than moving to a map keyed by id. The collection also drives the other bookkeeping, and the number of concurrent receives is small. I should confirm that `FileTransfer` has a `taskId` field. If two entries ever share an id, the first still wins. Id 0 now only matches a transfer actually started with 0.

The surrounding code also has to follow the reorganised APIs:
- `AddressEntry` now comes from the `net` package.
- The completion update checks `dao.isDatabaseReady()` and runs through `dao.dbHolder.helper.execute`, with the same SQL and arguments.
- The 103 reply is filled with `frame.set` instead of `build`.
- The reply is sent with `trySend` instead of `sendFrame`. The comment says it is skipped silently when not connected, and I should check that `trySend` really behaves that way.

A test should start two receives with distinct nonzero ids and check that each lookup returns its own transfer. It should also check that an unknown id gets no transfer and that id 0 does not return an unrelated entry.